Logging out currently reaches the login page by constructing the account navigator directly. Instead it should go through the shared account routing service, so the signed-out flow uses whatever login route is registered. The login page must still open on a cleared task, so Back cannot return to a signed-in screen.

SessionExit ends the session through the server and sets UserInfoStore.selectedAccount and SessionManager2.cachedSession to null. Then, on Dispatchers.Main, it builds an AccountNavigator itself and calls startLoginActivity with the app context. That hard-wires one concrete class into the logout path. Other callers probably resolve the login route through the AccountRouter service instead. I want logout to go the same way, so I'll resolve AccountRouter with ServiceLookup(...).load(), cast it to a nullable AccountRouter, and call startLoginActivity on it.

I prefer the safe call over forcing a non-null value. The catch is that if no router is registered, logout still clears the account and session but opens nothing. That path needs a look to confirm the registration exists at runtime. The doc comment should say that AccountNavigator is reached as the AccountRouter service. A test should check three things. The account and cached session end up null. The lookup result is used on the main dispatcher. The login page opens on a cleared task.